In the seller reward list, a row whose status code is not 1, 2 or 5 shows a stale status label left over from whatever row its recycled view showed before. This misleads sellers about a reward's state. Unknown statuses should show no leftover label.

In getView, the adapter reuses row views, and the switch on info.status sets both the text and colour of statusTextView only for cases 1, 2 and 5. The default branch does nothing, so for any other code the label keeps whatever a previously bound row wrote into it. The existing comment even says this. The result is that, for example, "未通过" can appear on a row with an unrecognised status, depending on scrolling.

The narrowest fix is to clear the text in the default branch. I leave the colour alone, because with an empty label the colour has no visible effect. I update the comment to match the new behaviour. I considered mapping more codes to labels, but I don't know what other codes mean, so blanking is the honest outcome. A test should bind a row with status 2, then rebind the same view with an unknown status such as 3, and check that the status text is empty.